In the manor detail popup, the effect arrows do not reflect the rate properly. Any count of 2 or more already shows the full five-arrow icon, and the 0.5/0.67 bands can never be reached by an integer count, so most levels never appear. Also, once the rate reads 0, the effect data is not refreshed until the server timestamp changes. The arrow level should follow whole counts, and the data should keep refreshing while the rate is 0.

getArrowStr takes an int count, yet its bands compare against 0.67 and 0.5 as though it were a fractional rate. With an integer, count 0 gives up_arrow_1, 1 gives up_arrow_4, and anything 2 or higher gives up_arrow_5. Arrows 2 and 3 are never shown. I am changing the bands to whole steps. 5 and above gives up_arrow_5, exactly 4, 3 and 2 give up_arrow_4, up_arrow_3 and up_arrow_2, and 0 or 1 gives up_arrow_1. The negative branch stays the same. I am not scaling the count into a double, because the signature already says the caller passes an integer. Matching discrete values keeps each icon reachable. The `up` flag seems to go unused in the part I am touching. A test should map each count from -1 to 6 to its expected resource name.

In the refresh runnable, the effect list and curEnv are reloaded only on the first run or when mic.getUpdate() * 1000l differs from serLastUpdateTime. If rate ends up 0, probably because the effect list was empty or not ready yet, it stays 0 until the server stamp moves. Adding rate == 0 to the dirty check makes it retry every tick until a nonzero rate appears. The cost is extra re-reads while the rate really is zero, which seems acceptable. I update the comment above the condition to say so. A test should check that the data reloads with an unchanged stamp while rate is 0, and does not reload once rate is nonzero.